Test code that simulates a GPS location fix is copied into several test classes, such as PlacesSearchTest, PickLocationTest, RouteRecordingTest and PointInfoTest. Some tests borrow another class's copy, and others build the Location inline. The copies differ slightly. There should be one shared way to feed a fix so the tests stay consistent and easy to maintain.

Right now several test classes carry their own helper for feeding a fix. In one, fix builds a GPS Location, sets the time and simulates it on the shadow LocationManager. PickLocationTest's version first advances the main looper by two seconds and sets elapsed realtime nanos, because main asks for a fix at most once a second. RouterTest calls RouteRecordingTest.fix with a bearing argument. MainActivityTest and PeersTest build the Location by hand. Tests borrow whichever copy sits nearby, so the behaviour depends on which class they import from.

I'll move the helper into AppRun, next to start and idle, with a lat/lng form and a bearing form. I'll point every caller there and delete the old copies, which leaves several imports unused. The shared version should probably keep the two-second looper advance and the realtime stamp, so throttling never drops back-to-back fixes. The routing tests should still pass with the new calls, which confirms the fix still reaches MainActivity.